The payment gateway's card-form result type is named ThemedContext. The name says nothing about what the type holds, and it clashes with an unrelated address-screen intent factory of the same name. The type should have a name that describes a card form's outcome, so callers like AddCreditCardActivity read clearly.

PaymentGateway.parseResult takes the Intent returned by the provider's card form and returns a ThemedContext. PaymentProvider fills that object with the PaymentResult from the JudoResult, plus the provider's result word and message. It returns null when the intent or the extra is missing. Nothing about it involves themes or a Context, so the name misleads. A second class elsewhere, used to build address-picker intents, also goes by ThemedContext, which makes injections and imports ambiguous. The fix is to name the type by its role: CardFormResult here, and IntentFactory for the intent builder. I am renaming rather than reusing PaymentResult directly because callers also need resultText and message.

This is a pure rename. The constructor fields stay the same, and so do the meaning of a null return and parseResult's key lookup. Every import and use has to follow: the interface, PaymentProvider, AddCreditCardActivity's onActivityResult, and the moved model class. Any remaining references probably need a project-wide search. A test should check that parseResult still returns null for a null intent and fills result, resultText and message from a JudoResult.